In the travel category's thumbnail strip, the ad row takes up a picture's place. It hides a picture, and taps on the pictures after it open the wrong file. The ad should sit between pictures without using one up. Every picture, the ones after the ad included, should still show and open its own image.

Right now ThumbAdapter.getItemCount returns mListData.size, and a slot whose getItemViewType is ITEM_TYPE_BANNER_AD is counted as one of those slots. So the ad pushes the last picture out of the list. In onViewAttachedToWindow, each ThumbHolder also binds containerThumb with the raw adapterPosition. Any picture after an ad therefore reads the data entry one step too far along. I could insert a placeholder into mListData. That would mix ads into the data list, and anything else that reads the list by index would probably need a look. I'd rather keep the data as it is and do the index translation inside the adapter.

My fix is to count slots until every image has a non-ad slot, and to subtract the number of ads before a position when binding. adsBefore counts banner types from 1 up to, but not including, the position, so it assumes position 0 is never an ad. A regression test in TravelTest should open the beach category, which has three pictures. It should check that the strip holds four items, tap position 3, and check that the started activity's KEY_IMAGE_SELECT points at 3.png.